The favourites-cancel callback posts its selection state, BoardAction.CANCEL and EventCode(1) through EventBus.a().d(...), an unclear, non-standard call shape. These notifications should go through the library's normal default-bus posting call, matching the other watchlist callbacks, so the code is readable and keeps working against the standard EventBus API.

Right now CancelFavorCallback, on a successful cancel, updates the selection state object, resets the activity's favourite fields and shows the add button and exit icon. It then fires three notifications through EventBus.a().d(...): the state object, BoardAction.CANCEL and a new EventCode(1). The short names a and d are unclear. The other add and cancel callbacks are being moved to EventBus.getDefault().post(...), so this file should use the same form. Otherwise it is the one place still depending on those odd entry points.

I keep the order and payloads exactly as they are. The state object is posted only inside its existing branch, then CANCEL, then EventCode(1). Listeners tell cancel from add by these events, so a test should check that a successful cancel posts CANCEL and EventCode(1) once each on the default bus, and that nothing else in the callback's behaviour changes.